The message sending helpers carry a redundant null check before their pattern-matching instanceof. Static analysis and IDE inspections flag it, which adds noise. We want the guards simplified with identical behavior: a missing or wrong-typed message entry still returns silently.

In sendMessage and sendError, the lookup result from getMessageObject is tested with "messageObject == null ||" before "!(messageObject instanceof MessageFormattingData.MessageEntry messageEntry)". In Java, instanceof already evaluates to false for null. So the negated pattern match covers the null case on its own, and the early return fires either way. The extra check does nothing except draw warnings. I am dropping it rather than adding an Objects.requireNonNull or a separate branch, because the silent return on a missing key is the intended behavior and must not change.

The pattern binding messageEntry is still definitely assigned after the guard, so the code that follows compiles unchanged. Other helpers in this class probably use the same idiom and deserve a look, as other files in the same cleanup may. A test should confirm that an unknown key sends nothing and does not throw, for both sendMessage and sendError.